In the mobile cash request code screen, the info toolbar icon's content description is set through an unclear, non-public call, `androidx.core.view.u_2.a`. It should use the public AndroidX API so that screen readers keep announcing the icon and the code stays readable and maintainable.

When the fragment builds its options menu, it adds an info item with the `mobile_cash_welcome_info_icon` string as title and `infoIcon` as icon, shows it with `SHOW_AS_ACTION_ALWAYS`, and then sets its content description through `androidx.core.view.u_2.a`. That name is unclear and is not part of the documented androidx.core surface, so a library update could break the build or silently drop the accessibility label. The intent is plain: give the menu item a content description equal to the same string. `MenuItemCompat.setContentDescription(MenuItem, CharSequence)` in androidx.core does exactly that, though on older API levels where `MenuItem.setContentDescription` is missing it only applies to a `SupportMenuItem`. So I import it and call it with the same arguments.

Behaviour should not change. The item id, ordering and icon stay as they are. A test, probably instrumented, should check that the info menu item's content description equals the `mobile_cash_welcome_info_icon` string. Other callers of similar odd helpers elsewhere in the project still need a look.